Instrumented tests that need lookup tables have no shared way to get them. Each test must work out for itself how to open settings and trigger downloads. We want a common step in the test base that fetches the chosen tables through the real UI, the way a user would.

The abstract AppTest base already has helpers such as next, confirm and await, plus DroidTool for reading preferences. There is no step that walks a test through getting lookup data, though. Tests that depend on tables like "User" would have to repeat the drawer navigation and dialog handling. I want one helper that takes the main activity and a list of row id and table name pairs. It fires the settings item through the NavigationView menu with performIdentifierAction and picks up SettingsActivity with next. Then, for each row, it clicks, confirms, waits until the download sets that table's boolean preference, and confirms again.

I'm going through the menu rather than starting SettingsActivity with an intent, so the test covers the user's real path. I'm using varargs pairs to keep call sites short. The catch is the casts: an odd-length or wrongly ordered list will fail at runtime, so the Javadoc has to spell out the order. I'm polling the preference flag instead of sleeping, so the helper doesn't depend on timing. I still need to check that the second confirm really matches a dialog shown after the download finishes.